The handwriting panel calls HandwritingCanvas with parameters the canvas no longer accepts, so it does not build. The panel needs to match the canvas's current interface, and the ink should use the keyboard theme's text color so strokes stay readable.

Right now HandwritingCanvasContent passes enabled, onTouch, onClear, onStroke and resetKey to HandwritingCanvas. The canvas now takes strokeColor, onForwardMotionEvent, onStrokesChanged, onRecognizeCallback and fullScreenClearStrokesTrigger, and recognitionDelayMs is still there. I want to fix this at the call site instead of adding the old names back to the canvas, which would leave two parallel APIs. onForwardMotionEvent hands over x, y and action, while onHandwritingTouch expects action first and then float coordinates. So I reorder the arguments and call toFloat on x and y, which probably arrive as another numeric type.

onHandwritingClear becomes onStrokesChanged. I still need to check that it is fine to call it on every stroke change and not only when the canvas is cleared. onHandwritingStroke no longer has a place to go, so onRecognizeCallback gets a no-op for now. I also need to check that recognition still runs through the touch path. canvasResetKey now drives fullScreenClearStrokesTrigger. strokeColor takes theme.keyText. A test should confirm that touch coordinates reach onHandwritingTouch in the right order and that changing canvasResetKey clears the strokes.